Submitting a recharge with a custom amount can crash the app. This happens when the custom-amount row's view can't be found, or when the entered text isn't a whole number, such as "12.5" or a value too large for an Int. In both cases the user should get the existing "请输入充值金额" prompt instead of a crash.

Right now, RechargeSubmitObserver finds the custom-amount row with findViewHolderForLayoutPosition(index). It then does a non-null cast of getViewOrNull(R.id.adapterRechargeSelf) to TextView. If the view holder isn't available, the safe-call chain yields null, and the hard `as TextView` throws. After the empty check, it calls `toInt()` on the text. That throws a NumberFormatException for anything that isn't a whole Int, and the comment above it already admits this. So there are two crash paths on one submit.

My fix is to cast to `TextView?` and treat a null view the same as empty text. For parsing I'll use `toIntOrNull()`. When it returns null, I show the same toast and return before touching customAmount or amountId. I'm choosing this over a try/catch because it matches the null-handling style the chain already uses. I'm reusing the existing message so the user sees one prompt for all bad input. Tests should cover several inputs: empty text, "12.5", a number above Int.MAX_VALUE, and a row whose holder isn't available. Each of those should show the toast and never reach submission. A valid integer should still set customAmount and clear amountId.